The request-building code still fetches its token through the old TokenStore accessor, while the SDK's code now goes through `TokenStore.init(context, "")`. Both request paths should use that same entry point. Then the SDK and its example host read the token the same way when ads load.

Right now both request builders get their token from `TokenStore.getInstance(context, "")` and then call `getToken()`. The first builds an `HttpPost` with a `NameValuePair` list. The second assembles a `BasicHttpParams`/`pairList` post alongside `Config.sdkVersion` and `Config.imei`. The new example host in the test sources reads the token via `TokenStore.init(host, "").getToken()`, so `init` is the accessor callers are expected to use. I switch both call sites to `init`, keeping the same context and empty second argument. The token read and everything after it stay as they are.

I could keep a `getInstance` alias on TokenStore instead. But having two names for the same accessor invites drift over which one sets up state. Other callers of the old name elsewhere in the project probably need the same change and still need a look. The Robolectric example should pin this down. It runs ExampleActivity until banner ads load, then opens the list screen via `GEInstance.loadListAd()` and waits for its rows. For ads to arrive at all, the token fetch in these request paths has to work.